When a YAML data file under the plugin folder is malformed, saving any object, collection or map to that path silently replaces the whole file with only the newly written node. The other entries are lost. A file that cannot be read should be left untouched, and the save should fail loudly. Reads may still return nothing.

Right now saveObject, saveCollection and saveMap all start from safeLoadConfig. That method catches any load failure, logs a warning and hands back an empty YamlConfiguration. The save then sets one node on that empty config and writes it over the file. So a single parse error wipes every other node. Even loadConfig itself goes through YamlConfiguration.loadConfiguration, which probably also swallows parse errors. I want loadConfig to be strict: return an empty config only when the file does not exist, and otherwise call load and wrap IOException or InvalidConfigurationException in a RuntimeException. safeLoadConfig keeps its lenient behaviour for reads by delegating to loadConfig and catching. All three save methods switch to loadConfig, so they throw before saveConfig runs. The warning text should say "using an empty one" rather than "creating new one", since nothing is created anymore.

The test should write a broken file containing an unclosed list. It should assert that loadObject still returns null and that saveObject throws. It should then assert that the file contents are byte-for-byte unchanged.